The Hilt base class for the live-event statistics bottom sheet relies on unclear single-letter helpers: it implements an interface named b_2 and guards onAttach with a call to h.g imported from a Compose key-input package. Readers can't tell what the contract or the check is. The class should state plainly that it is a generated component manager and that it checks a precondition on attach, keeping the same message and condition.

Today Hilt_LiveEventStatisticsFragment declares "implements b_2" from dagger.hilt.internal. In onAttach it calls h.g from androidx.compose.ui.input.key, passing the condition that the existing context wrapper is null or belongs to the same activity, along with the "onAttach called multiple times with different Context!" message. The rest of the class already uses readable Hilt names: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories and FragmentGetContextFix. So these two spots are the odd ones out. A Compose input-key import has no business in a fragment base class, and it hides what the call does, which is a state precondition. I'll switch the interface to GeneratedComponentManager<Object> and the guard to Preconditions.checkState. The boolean expression and message stay exactly as they are, so behaviour for a retained fragment reattached to another activity doesn't change.

Sibling Hilt bases such as the copilot, game-offers, web-view and social-redirection fragments need the same renaming. Where they override n1(), that method becomes generatedComponent(), and their injector casts follow. I still need to check whether this class overrides n1() somewhere further down, because its method name must match the interface. A test should attach the fragment twice to different activities and confirm it still fails with the same message.